When a floating action button has a border width but no background tint set, the Lollipop implementation passes a null tint to the border drawable. This likely crashes or produces a broken border. A button with no background tint should still build its bordered background without failing.

In LollipopFabImpl, when a border is wanted, the code creates borderDrawable, sets its width, and then always calls setBorderTint(backgroundTint) before layering it under shapeDrawable in a LayerDrawable. backgroundTint can be null when the caller sets no tint. Whether setBorderTint tolerates null still needs a look, but its comment says it takes the colour for the drawable's current state from the list. That implies it dereferences the ColorStateList, so null probably throws. The fix is to call setBorderTint only when backgroundTint is non-null. The drawable then keeps its default or previous border colour, which matches the existing comment about keeping the previous colour when there is no match.

I prefer this to making setBorderTint handle null itself, because that drawable's contract belongs elsewhere. A null check here is minimal and local. The width handling and the layer construction stay as they are. A test should create a bordered button with a null background tint and assert that the background builds without an exception. It should also check that a non-null tint still reaches the border.